The installer picker dialog is hard to read and maintain. Its list divider is set up through unclear single-letter types and calls, and its row-click wiring assigns an opaque field to a generically named listener. The divider and click behaviour should stay the same, but the code should read plainly and match how the other pickers wire their clicks.

In InstallerSelectDialog's setup, the divider comes from an oddly named class, androidx.recyclerview.widget.a0_2, constructed with just the context. The drawable is set through a method f with a value from m0.h_2.e(context, R.drawable.divider). Item clicks go through a DialogListener of kind 8 stored in installerAdapter.e. I will use the standard DividerItemDecoration with an explicit VERTICAL orientation, set its drawable with setDrawable, and fetch the drawable with ContextCompat.getDrawable. DividerItemDecoration and ContextCompat each need an import.

For clicks, the picker dialogs should share one dispatcher keyed by kind. MenuDialog uses kind 14, CmdListDialog uses 11 and this dialog uses 8. So I switch to ItemClickDispatcher(8, this) and assign it to the adapter's onItemClickListener, renaming the field everywhere it is used. Kind 8 in the dispatcher dismisses the dialog and starts the Intent at the clicked position through the dialog's activity. That depends on the dialog exposing an activity field, which still needs checking. A test should confirm that clicking a row dismisses the dialog and launches that row's intent, and that the dividers still appear between rows.